When a thread that is waiting for a pooled bitmap gets interrupted, the wait turns into a busy spin that burns CPU until a slot frees up. The wait should stay idle, still not give up, and the caller should still see the interrupt afterwards.

Today, when acquire in BitmapPool finds no free slot in its level, it calls bitmaps.wait(1000) in a loop. When that wait throws InterruptedException, the catch sets the thread's interrupt flag again and loops. Because the flag is set, the very next wait throws at once, so the loop spins at full speed under the lock until another thread frees a slot. Letting the interrupt end acquire would be a larger change. The comment says an interrupt does not end acquire, and callers probably expect a bitmap back. So I keep the waiting behaviour and only move where the flag is restored.

My plan is to note the interrupt in a local boolean and call Thread.currentThread().interrupt() just before returning the bitmap. That way later waits sleep normally, and the caller still sees the interrupt. This also covers a thread that is already interrupted on entry: its first wait throws and clears the flag, the interrupt is noted, and the flag is set again on return.

A test should fill all four slots of a level, then start a thread that interrupts itself and calls acquire. It should check that the thread's CPU time stays low while it is blocked. After a release, the test should check that the thread returns with Thread.interrupted() true.